On the coach main screen, the selected bottom tab is not kept across activity recreation. After a rotation, or after the process is killed and restored, the screen does not come back showing the tab the user had open. The saved position also stays stale when the user switches tabs, so the wrong tab can be reported. The screen should reopen on the home, order, customer or person tab the user last chose, with that tab's fragment visible. The activity should also resolve its ids from the app's own resources, not from the image-crop library's.

Right now the tab click handler switches on the view id and adds or shows the matching fragment, but it never records which tab was chosen. currentIndex therefore keeps whatever value it had before, and onSaveInstanceState writes that stale value under "index". On the other side, onRestoreInstanceState only assigns the saved int back to currentIndex. Nothing re-selects a tab or shows a fragment, so the restored screen can come back with no tab reflecting the user's last choice. Separately, the class imports com.yalantis.ucrop.R, the crop library's resource class. The tab and content ids belong to the app, so the app's own R is the right import.

My plan is to set currentIndex inside each case of the switch: 0 for home, 1 for order, 2 for customer and 3 for person. That way the index always matches the visible tab. On restore, instead of assigning the field, I will call the existing index-to-tab selection path with the saved value. That runs the same click logic, so the fragment is shown and the tab state is updated. I still need to confirm that this mapping uses the same numbering, or restore will pick the wrong tab.

The sibling main activities need the same fix and import correction. They have their own numbering: tab_sq is 4 and person is 3 in one of them. A test should select each tab, recreate the activity, and check that the same tab is selected with its fragment visible and no duplicate fragments added.